The entity-module test checks that names with apostrophes and backslashes round-trip through insert, update and read. It does not yet cover a name that also contains a comma and a period, and it deletes using a bare key-only object. The test should cover those characters and delete an entity read back from the database, so both paths are exercised realistically.

Right now the test renames the client to "D'Arcy \ María". It checks that `obtenerEntidad` returns that value and that the `clientes` row stores the escaped form "D&#39;Arcy &#92; María". Then it calls `eliminarEntidad` with a fresh `Cliente` built only from the id. That leaves two gaps. Commas and periods, which can break naive value lists or splitting, are never tested. And deletion never sees a fully populated entity, which is what real callers probably pass.

I'll append ", Coah." to the name and update both assertions. The one on `obtenerEntidad` expects the plain text back. The one on the raw column expects the apostrophe and backslash escaped and the comma and period stored as-is. For the delete, I'll pass whatever `obtenerEntidad` returns, so removal works from a loaded object. The existing check stays: a later lookup must throw `ModeloModuloEntidadesException` with "No se encontró la entidad.". If the module mishandles commas in the update, the stored value will no longer match.